Several calls in MultiTaskRunnable pass bare numbers where Android's platform constants are meant. Thread priority is set to 10, the cancel MotionEvent is built with action 3, and the shared preferences mode is 0. Comments have to explain the numbers ("priority 10 is the background priority", "ACTION_CANCEL (action 3)"). The code should state its intent directly through the named framework values, keep exactly the same behaviour, and drop the comments that only decode numbers. The same cleanup is going on across the codebase.

In the case 2 branch, MultiTaskRunnable calls android.os.Process.setThreadPriority(10) before running the wrapped Runnable. The auto-scroller path builds a MotionEvent with action 3 and sends it to the target's onTouchEvent. The app set ID clearing path opens "app_set_id_storage" with mode 0. Each of these numbers is the value of a framework constant: THREAD_PRIORITY_BACKGROUND, MotionEvent.ACTION_CANCEL and Context.MODE_PRIVATE. Right now the comments are the only thing telling a reader that for the first two, and nothing does for mode 0. Numbers like these are easy to misread, and a mistyped one would still compile.

I'll replace each literal with its constant. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments become shorter but still carry the useful facts: the background priority stays on the thread after the runnable returns, and the cancel event is sent once and recycled. I'm keeping the fully qualified android.os.Process form already in use rather than adding an import. Process could probably clash with java.lang.Process, so qualifying it is the safer reading. Context.MODE_PRIVATE needs Context to be in scope; it probably already is, because a context variable is used there, but the import still needs a check.

Related code is getting the same treatment: SDK checks now use VERSION_CODES, grant results use PERMISSION_GRANTED and PERMISSION_DENIED, and string IDs use R.string references. No new tests are needed, because behaviour is identical. The existing tests should still pass, in particular any that check the cancel event is delivered once and that the app set ID preferences get cleared.